On the home offers screen, two things are broken. First, when offers come back as unavailable, the loading spinner keeps spinning and nothing else appears, so the user is left staring at a dead screen. It should stop and show the no-connection views with their retry option. Second, tapping an offer builds its details view but never puts it on screen. The offer popup should appear, and either of its buttons should close it before carrying out its action.

In `HomeOfferFragment`, the offers callback's `onOffersNotAvailable` is empty. The `progress` view stays visible and no fallback is drawn. The fragment already has `setupNoInternetViews()`, so the fix is to hide `progress` and call it, the same way the fragment probably handles a missing connection elsewhere. I'd rather reuse that existing view than invent a separate "no offers" state. The cause can't be told apart here anyway, and the retry path is what the user needs.

The offer dialog method inflates the layout, sets the button labels and wires the listeners, but nothing ever shows it. Its doc comment says it only "builds" the view, which matches the gap. I'll create an `AlertDialog` from `getActivity()` with that view and call `show()` before wiring the buttons. The listeners are lambdas that need to capture the dialog, so it has to exist first. Both Remove and Continue call `dismiss()` before their existing work, which stays as it is: recording the title and id in `offerUtil`, sending the analytics event, and notifying `iHomeOfferSelectedCallback`. That way the popup doesn't linger over whatever the host does next. The doc comment should now say the method builds and shows the dialog. The new import is androidx `AlertDialog`, in line with the other appcompat imports.

Tests should check three things. When no offers are available, the spinner is gone and the no-internet views are visible. Tapping an offer shows the dialog. Each button dismisses it and still fires its callback.